If the device is rotated while the search results or the timeline are on screen, and it happens after the first page has loaded, scrolling to the end afterwards shows duplicated entries. Some results or artists appear twice, because another page is loaded into the same list a second time. After a rotation, the list should show each result and each artist exactly once, the same as when the screen is never turned.

When the activity is recreated, the restore switch builds a new FragRecherche or FragHistoire. It seeds the fragment with the bundle saved under "tagbundlerecherche" or "tagbundlehistoire", then replaces the fragment restored under the same tag. That replace goes through commitAllowingStateLoss, which is asynchronous. The restored fragment therefore still runs through onActivityCreated before it is swapped out. The replaced fragment stays on the back stack, and its adapter probably ends up sharing the saved list with the new fragment. When the list scrolls, both adapters then fetch the next page and append it to the same data, which gives the duplicates. I also need to check that no other path lets the replaced fragment reach that list.

Making the transaction run right away with commitNowAllowingStateLoss lets the new fragment take over before the restored one is set up. I only change these two screens. The comment above the switch gets a line explaining why these two commit now, so nobody later "simplifies" them back to the asynchronous call. The state-loss semantics stay the same. Tests should recreate the activity once the first page is in (ten search rows, twenty timeline cells) and scroll until the count stops growing. They should then assert a total of 46 results with 46 distinct mids for the search, and 54 artists with 54 distinct identifiers for the timeline. A shared scroll-to-end helper will support both tests.